The catch-up (U7D) playback title in TuneChannelAction is built through an opaque helper, StringConcat.join, instead of plain string concatenation. That makes a simple "channel (U7D) • programme" label harder to read and maintain. It should read as ordinary concatenation while producing the same title text.

When a tuned channel has a programme available for catch-up, TuneChannelAction sets mainActivity.currentItem to channelItem by hand. It then calls MainActivity.playWithDefaults with a title built by StringConcat.join(channelTitle, " (U7D) • ", programTitle). I don't know what that helper does beyond joining its arguments, and it hides something Java expresses directly. The same pattern is being removed elsewhere: ViewFactory.concat and joinParts in the catch-up and live paths of other classes, and the builder helpers in the toString methods of ChannelItem and VerifiedChannel. So I'm replacing the call with channelTitle + " (U7D) • " + programTitle and leaving the rest of the call and the early return of AppUtils.FOUR untouched.

Null is the one edge case. Java's + turns a null operand into "null". I should check whether StringConcat.join treated null the same way, so the title text doesn't quietly change. Once no callers remain, StringConcat.join may be removable, but I need to look at its other uses first. A test should confirm that the title passed to playWithDefaults is exactly "<channel> (U7D) • <programme>".